The generated-style binding classes for our list rows, including the swipeable receipt line row, do not implement the standard AndroidX view binding contract. They implement an in-house interface with an unclear name and look up child views through an equally unclear helper. Because of that, shared adapters and utilities that expect standard view bindings cannot accept these classes, and the lookup code is hard to read. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Which views are required or optional, and which missing id gets reported, must stay the same.

Today `RacunPostavkeRowBinding` implements `j1.a_2` and fetches every child through `b_2.a(id, rootView)`. The root is a `SwipeRevealLayout`. Most lookups are required: each assigns `id` first and then breaks out of the `missingId` block on null. Three lookups are optional and are not null-checked: `infoLinearLayout`, `transactionArtikelinfoEnota` and `transactionArtikelinfoVrednost`. `swipeLayout` is not looked up at all; it is just `rootView` cast. The behaviour is fine. The problem is the contract. Any code typed against the standard AndroidX binding interface cannot accept this class, and nobody reading `a_2` or `b_2.a` can tell what they mean.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. One option is to keep `a_2` and have it extend `ViewBinding`. That would leave the odd names in every binding and still tie us to a private helper. The code itself already points at the standard API, because the lookup-then-null-check shape is exactly what that API expects. Swapping the calls keeps the structure intact and drops both unclear imports.

The argument order is the trap. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. One argument is an int and the other a view, so a missed swap would not compile rather than silently misbehave. I'll still go through each call carefully, including the optional ones that pass `R.id...` inline instead of `id`. I also want to confirm that the standard lookup searches the same scope `b_2.a` did, meaning the root's descendants. I believe it does, but that needs a check rather than an assumption. The interface needs a `@NonNull View getRoot()`. The class probably already exposes that, returning the `SwipeRevealLayout`, but I'll verify that its signature satisfies the interface.

Some ordering subtleties must survive untouched. `id` is reassigned only before required lookups. A missing optional view therefore never becomes the reported id, and the id in the exception is always the first missing required view in field order. I'm only replacing the lookup expression, never the assignments or the `break missingId` checks, so that ordering holds. The final constructor call still passes `(SwipeRevealLayout) rootView` for both the root and `swipeLayout`.

The same conversion has to happen across the sibling bindings. Most of them also use `a_2`/`b_2`: the receipt preview row, the transaction article info row and the storno payment item. One, the category list row, uses a different pair, `BindingRoot` and `ViewLookup.findChild`, with the same `(id, rootView)` order. Moving every binding onto the one standard API removes that inconsistency as well. Other files probably need attention too. Anything that holds these bindings as `a_2` or `BindingRoot` would need its types updated, and the module's build setup must provide the androidx viewbinding artifact. If nothing else references the old in-house interfaces and helpers afterwards, they may be removable. All of that still needs a look.

A test should inflate the row layout and assert two things: the binding is an instance of `ViewBinding`, and `getRoot()` returns the swipe layout. With a layout variant lacking `infoLinearLayout`, `transactionArtikelinfoEnota` or `transactionArtikelinfoVrednost`, binding should succeed and leave those fields null. With a variant missing several required views, the exception should name the first missing one in field order, for example `checkboxSelected` ahead of later ones. An optional view that is also missing must never be the id named in that exception.